The file-reading routine writes a closing "]" to the file for every line that lacks one, so a multi-line file gets many stray brackets. It should add at most one "]", and only when the file's content does not already end with one.

Right now `fileRead` goes through the file with `br.lineSequence().forEach`. For each line it logs the line and whether it ends in "]". When a line does not, it calls `fileWrite(context, fileName, "]")` right away. So every line without a trailing bracket adds another "]". It also writes to the file while the reader is still going through it. The intent is clearly a single closing bracket for the content as a whole, so the per-line check is the cause of the bug.

I'll leave the loop to do only logging and building up `fnrs`. After the loop, I'll do one check on the accumulated text. It only writes "]" if `fnrs` is not empty and does not end with "]". Checking the joined `fnrs` means the result depends on the last line that was read, or on the earlier value of `fnrs` if no line was read. The `isNotEmpty` guard covers an empty read. Note that `fnrs` starts from its earlier value, which I should still look at. A test should check that a multi-line file gets exactly one "]" and that a file already ending in "]" gets none.